The plug tests repeat themselves. The RF light test and the RF switch test each carry the same long opening: log in, launch, add the hall gateway, open its page so it reads its RF devices, go back, find the device of one type and pick it in the Remote tab's menu. The infrared test repeats the device lookup a third time. This test class also keeps its own copy of a wait-for-answer helper that exists elsewhere in the suite. I want these shared steps written once, so each test shows only what it checks and a fix to the setup is made in one place.

This test class has a private static `waitFor(AtomicReference)`. It idles the main looper and sleeps 20 ms, up to 500 times, while the reference stays null. Then it asserts "no answer" if the reference is still null. The only caller I have to touch is `addPlug`, where it waits for `WifiPlugManager.connect`. `PlugDeviceTest` has a helper by the same name. I will call that one and delete this copy. Before I do, I need to check that `PlugDeviceTest.waitFor` is static and reachable from this package, and that it waits and fails the same way. If it differs, the plug connect waits could start to time out differently.

The bigger duplication is in J11 and J12. Both run login, `app.launch()`, `addPlug(HALL)`, `openPlugPage(HALL)`, `app.back()` and then put `app.current` back to the main activity. Both then loop over `RfDeviceManager.getInstance().getDevices(HALL)` looking for a type, 4 for the colour light and 74 for the switch. Each asserts with its own message that the device was found and taps its model in the left menu. After that the two tests differ completely: one clicks power and works the colour wheel, the other toggles the relay. So I will pull the common opening into a helper that takes the type and the failure message and returns the picked `RfDevice`. Each test keeps its own assertions.

I considered a `@Before` method, but most tests in this class do not need the gateway added and opened, so that would slow them and muddy them. A parameterized test does not fit either, because the tests share nothing after the device is picked. A plain helper is the least surprising choice. I pass the message through so that a failure still says "the gateway's light is read from it" or "the gateway's switch is read from it", as it does now.

The lookup also appears in the infrared test. There the RF device list is filled in the select screen and the test taps the light's model. So I will split the lookup into its own static helper, `hallDevice(type)`, and have the picking helper use it. The old loops keep the last match, not the first, and return null when nothing matches. I keep that exactly so no test changes which device it picks if the gateway reports two of a type.

One edge case: the infrared test used to pass a possibly-null model into `tapItem`. With the inline call `hallDevice(4).getModel()`, a missing light now fails with a null pointer at that line instead of somewhere inside `tapItem`. That is clearer, though it carries no message. The picking helper still asserts with a message before it touches the device. Elsewhere in the suite, other test classes are also dropping their hand-rolled login loops in favour of the driver's `logIn`. This class already uses `app.logIn`, so nothing more is needed here for login.

No new test is needed, since this only restructures existing tests. What has to hold is that J11, J12 and the infrared test pass as they did. They should pick the same light and switch, reach the same screens, and still report a clear message when the gateway does not give the phone the device. I will run the whole class, and `PlugDeviceTest` as well, in case its helper's visibility has to change.